The update-dialog test in the main screen tests sets up its own modified backend by hand. It copies the stub data folder to a temporary directory, rewrites the release entry in seed.json, and points the backend at the copy through a system property. That is a lot of file plumbing inside one test, and the new account tests will also need servers with tweaked seed data. Tests should be able to start a backend with adjusted seed data in one short call, without repeating the copying and property juggling each time.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog walks stubs/backend/data with Files.walk and copies each entry whose target is not already a directory into a temp directory. It parses seed.json with Gson's JsonParser, sets versionCode 2, versionName "2.0" and a Description on the "release" object, and writes the file back. Then it sets the backend.data property, calls TestApp.startServer(), and clears the property in a finally block. None of this is specific to the update dialog. Only the three addProperty calls are. Other tests, probably the new AccountTest among them, will want the same thing with different edits.

I'll move the setup into TestApp as a startServer overload that takes a Consumer<JsonObject>. It copies the data folder, parses seed.json, hands the parsed object to the consumer, writes it back as UTF-8, and starts the server with the property set and then cleared. A Consumer over the parsed seed keeps callers to the one thing they care about and keeps Gson parsing and writing in one place. Taking a replacement file or a map of overrides would be clumsier for nested edits like the release object. While moving it I'll compute the source path once as `from` instead of building the same File twice. The test then becomes a single call with a lambda, and its imports for File, nio and streams, JsonParser and StandardCharsets go away. JsonObject stays because the lambda uses it.

The property must still be cleared even if startup throws, so that later tests don't pick up a stale data folder. The finally block keeps that. The overload declares IOException, which the test already covers with throws Exception. The existing test should pass unchanged: the new-version dialog must still appear within the same 10000 ms wait.